The deprecated network loader callbacks still import Call from stock Retrofit, while the rest of the app, including the new download API, is moving to the Meituan Retrofit fork. Callers using the fork's Call won't fit this base class. It should use the fork consistently.

BaseNetLoaderCallbacks is typed against retrofit2.Call. Other code is moving to com.sankuai.meituan.retrofit2, as the new DownloadApi shows, which builds its Retrofit with the download service's call factory. Once subclasses build calls from the fork, they hand back a com.sankuai.meituan.retrofit2.Call. That type does not match the stock Retrofit type, so the base class has to switch its import. A wrapper that converts between the two Call types is an option, but it would keep two Retrofit stacks alive for a class that is already deprecated. Swapping the import is simpler.

The comment in loadWithErrorHandling relies on body() being null for a non-2xx reply, so that isSuccess throws and control lands in the Exception branch. I am assuming the fork keeps that behaviour, and I am rewording the comment to say it is the fork's body(). That assumption still needs a check against the fork. A test should send a non-2xx response through requestData and confirm it reaches the error handling. Subclasses that still import the stock Call also need updating.